The notifications screen, the conversation list, the conversation screen and the user search for a new message each need a view model. None of them can get one today, because the dependency injection setup does not provide them, so opening these screens fails. Register them so that the messaging and notifications features work from start to finish, including a conversation opened with its recipient as an argument.

The UI module list builds each screen's view model through Koin. There are modules for entries, surveys and the other screens, but nothing yet for communication. The new fragments resolve their view models through `by viewModel`. NotificationsTabFragment does this against its parent fragment, so the personal, tag and all tabs share one CommunicationViewModel. With no definitions registered, Koin throws at resolution. I'm adding a separate `module { }` to UIModules for these four, rather than folding them into the entry module, which keeps the messaging feature grouped.

The constructors decide the definitions. ConversationListVM and SearchUserVM each take a MessagesService and an ErrorHandler, so `get(), get()` works as long as MessagesService is bound somewhere. That binding probably lives in another module and still needs checking. ConversationVM needs per-screen arguments, so I use Koin's parameter destructuring, `(args: ConversationFragmentArgs)`, the same pattern EntryDetailsViewModel uses for its id. The fragment then has to pass its nav args through parametersOf. CommunicationViewModel takes two dependencies, and I should confirm that both are bound. A Koin `checkModules` or `verify` test should pin down that all four view models resolve, with a ConversationFragmentArgs supplied for the parameterised one.